When saving a bitmap or downloading a preview or GIF into the disk cache fails partway, for example from a network or write error, the cache entry that was opened for editing is never released. Later attempts to cache the same key then fail, because the key still looks like it is being written, so that image stays uncached and keeps being reported as a failed save or download until the app restarts. Failed writes should leave the cache in a clean state, so that a later attempt for the same URL or key can write it.

In `saveBitmap` and in the two download tasks for previews and GIFs, the `DiskLruCache.Editor` is a local declared inside the `try`. If an `IOException` is thrown after `diskCache.edit(key)` returns an editor but before `editor.commit()` runs, the catch block or the `finally` has no reference to it. It is neither committed nor aborted. The code's own comments say `edit` returns null while another editor holds the key, so that leaked editor keeps making every later `edit` for the same key return null, and those saves and downloads report failure.

My fix is to declare the editor before the `try` so cleanup code can reach it. In `saveBitmap` the failure path is the catch, and there I call `abortUnlessCommitted()`. That covers the case where `commit()` itself throws, which a plain abort after a commit would not handle well. In the download tasks the cleanup lives in the existing `finally` that closes the streams. Because `finally` also runs on success, I set `editor` to null right after a successful `commit()` and abort only if it is still non-null. The abort goes after `outputStream.close()`, so the entry's stream is closed before the editor is discarded. Any early return while an editor is held, or any exception between `edit` and `commit`, now ends in an abort. I probably need to check what those download paths do when the HTTP response is not usable, but they will abort too.

A test should pin down that a write that throws midway does not block the key. Fail a save or download once, then retry the same key and expect `edit` to return a non-null editor and the retry to succeed. It should also confirm that a successful download is never aborted.